On the scheduled-sessions list, tapping a card's participant count does nothing, so users can't see who is in a session. A running session's join button shows no label. Tapping the count should open the session's participants, and a running session's button should read "join now".

Right now setParticipantsTextDefault only writes the pluralised participant count. It ignores its listener argument, so binding the count never attaches a tap. The adapter is moving from hand-built row binding to data-bound card holders. Its old onBindViewHolder reset the participants click listener on every bind, and that code goes away. The tap needs to live in the binding helper now. I check whether the listener is the list's ActionListener and the session is non-null, and only then set a click that calls showParticipants with the view and session. Other callers that pass some other listener, or none, keep a plain label. Header and separator rows carry no real participants and should probably never get this binding, but that needs a look in the layouts.

In the start-time binding, a finished or upcoming session already gets its start time formatted as "hh:mm a". A running session had no text set at all. I add a branch that sets the join-now string from resources. A non-running session with no start time still sets no text.

Tests should check three things. The count view gets a click listener that calls showParticipants only for an ActionListener with a non-null session. A running session shows the join-now label. A non-running session shows the formatted time.